RowForwarder and its sibling forwarders in app.paging are written against opaque types such as bf0.p_2, h1.q_2, bh0.x_2 and ne0.g0_2. That makes the code hard to read and keeps it apart from the Compose and Kotlin APIs it actually uses. Rewrite it in terms of the real Compose and Kotlin types, with behaviour unchanged.

RowForwarder is a two-argument callable that holds a SearchModeTopBarConfig and a textStyle of type a2.z_2. When invoked, it casts the first argument to h1.q_2 and reads the second as a Number, then drops it. It calls SearchableTopBarKt.SearchModeContent with the mask bh0.x_2.g(49) and returns ne0.g0_2.a. From how they are used, these names are probably the Compose Composer, updateChangedFlags, Kotlin's Function2 and Unit.INSTANCE. I'll point the class at Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE instead.

I'm leaving textStyle as a2.z_2 for now. TextForwarder and ActionForwarder move their own style field from app.mapper3.t2_2 to TextStyle, but I can't tell whether a2.z_2 is the same type. That needs a look before I touch it. The sibling forwarders need the same treatment.

The literal 49 stays, and so does the ignored constructor int. Any test should pin that SearchModeContent still gets called with updateChangedFlags(49), not with the incoming int, and that invoke returns Unit.